The dock-cost row in the regular route details list looks up its container by an ID that the item layout no longer uses. The row cannot be found, so showing or hiding the dock cost price fails or crashes. The adapter should bind to the container the layout actually defines.

In DetailsRegularRouteAdapter's convert, the holder fetches llDockCost via R.id.llDockCost and casts it to LinearLayout. The item layouts have probably been reworked to share view IDs. Several adapters are being moved to the same names: AddRegularRouteAdapter and VehicleQuotationAdapter now point their dock or cost containers at llDockCostPrice. If the layout for this adapter now names the dock-cost container llDockCostPrice, the old lookup returns null, or fails to compile if the ID is gone entirely. The later visibility logic on llDockCost would then throw. The code comments that two rows show when the chest price flag is set and both prices exist.

I am only changing the ID. I keep the local name llDockCost so the existing show/hide branches stay as they are. Renaming the local variable to match is tempting, but it would touch more lines for no gain. I still need to confirm that the layout this adapter inflates really declares llDockCostPrice as a LinearLayout. A test should inflate an item with and without a dock price and check the container's visibility without any null error.